When the off-campus stay details screen (WaiSuDetailsActivity) gets a server response that is malformed or empty, the app crashes while reading the body. The screen should survive a bad or missing response and simply not fill in the detail fields.

In the success callback, after dismissing the LoadDialog, the code calls gson.fromJson on response.get() to get a WaiSuDetailsBean. It then reads fields such as s_name and s_id straight into tv_name, tv_xuehao and the rest. If the body is not valid JSON for that shape, Gson throws a JsonParseException, and nothing catches it. If the body is empty, fromJson probably returns null, and the first setText then throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null bean. After that, one null check returns early, which covers both the bad-JSON case and the empty-body case in one place. Because the dialog is already dismissed before parsing, the early return doesn't leave a spinner stuck on screen. I'm not adding a user-facing error message here. A test should feed a malformed body and an empty body and check that there is no crash and the views stay unset. A valid body should still fill tv_name and tv_xuehao.